The notice list screen, like several other screens, dispatches handler messages on bare numbers. It uses 13 for the notice-list reply and -3, -1 and 1 for the HTTP outcome. These numbers mean nothing without hunting through the request code, and they can silently drift from the values the HTTP layer actually sends. The screen should use the shared named constants instead, with no change in behaviour.

Right now the handler in MessageCenterAct switches on msg.what == 13 to route the notice-list reply into doMsgEnvent. That method treats arg1 -3 and -1 as the same network-exception toast and arg1 1 as success. ServerConfig already carries named constants that other code uses. The test suite refers to ServerConfig.TOTAL_EXPENSE and ServerConfig.DETAIL_EXPENSE, for example. So the cleanest fix is to reference GET_NOTICE, HTTP_ERROR_NET, HTTP_ERROR_PASER and HTTP_OK rather than introduce a local set of constants. A local set would just be another copy to keep in sync.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm that GET_NOTICE is 13 and that the HTTP codes are -3, -1 and 1. They must also be compile-time constants, or they can't appear as case labels. The fall-through from the net-error case into the parse-error case stays the same, and its comment stays with it. The same replacement is being made in WalletAct, RouteRecorderAct, FeedBackActivity, MainActivity and LoginAct, and all but MainActivity gain the import. A test should send GET_NOTICE with each arg1 value and check that the toast and the list behave as before.